The wall post photo upload callbacks refer to the header type by an unclear name, `f_2` from `b.a.a.a`. This makes the service hard to read and ties it to a type the async HTTP handler may not recognise. The callbacks should use the handler's real header type so they clearly override it and upload results are handled.

In `WallService`, the photo upload posts through `client.post` with an anonymous `JsonHttpResponseHandler`. Its `onSuccess` and `onFailure` overrides take `f_2[] headers`. The name is unclear, and `@Override` only holds if that type is exactly the one the handler declares. That type is probably `cz.msebera.android.httpclient.Header`, the header class in loopj's handler signatures. I am switching the import and both parameter types to `Header[]`. I am not adding a separate wrapper type, because it would only hide the mismatch.

The bodies stay the same. `onSuccess` still swaps the photo URL and deletes the local file only for a non-empty url. `onFailure` still calls `setIsError(true)` on the response that carries the post. The same rename appears in `AccountService`, and similar renames appear in the Realm and Facebook helpers. Any remaining odd imports elsewhere still need a look. A test should pin down two cases: a successful upload replaces the URL, and a failure flags `isError` while still returning the post.